The shared action dispatcher still routes work to types and entry points the rest of the app is moving away from. Font results go to an in-house font loader callback instead of the AndroidX font callback. The memory metric case uses the old metric event and model types. The binding import points at the old binding package. Action 17 triggers the home page's activity-ready handling when it should handle an item just added to the cart. The dispatcher needs to match the current callback, metric, binding and home-page APIs so the app builds and each action reaches the right handler.

ActionRunnable switches on num and casts first and second to whatever each case expects. Case 0 casts first to FontLoader.Callback and hands the Typeface to onTypefaceLoaded. Case 12 casts second to MetricEvent, asks MemoryMetricCollector.buildMetric for a Metric, and queues it only when it is non-null. Case 17 calls NewMenuHomePageFragment.onActivityReady. The binding import points at app.binding.NewMenuHomePageBinding, but the home page binding now lives in the bindings package. So each of these cases references a type or method that no longer matches what its callers post or what its targets expose.

I am keeping the switch-on-num design and only retargeting the cases. Splitting the runnable into one class per action would be a larger change than needed. Case 0 becomes ResourcesCompat.FontCallback.onFontRetrieved. Its failure path lives in TargetReleaseRunnable and moves to onFontRetrievalFailed at the same time, so both halves of the font callback agree. Case 12 reads second as util.Timer and receives a readings.MemoryMetric from buildMetric. The null check and the queueing into metricQueue stay exactly as they are. Case 17 now calls NewMenuHomePageFragment.onItemAddedToCart with the same MainActivity and fragment arguments. That handler probably mirrors the new MenuItemFragment path posted by ItemSummaryRunnable, but I still need to check that the home-page method exists with this signature.

The casts are unchecked. Any place that posts case 0 or 12 must now pass the new types, or the cast will throw at run time. I need to find every construction of ActionRunnable with those indices and confirm what it passes.

Tests should pin down three things:
- Case 0 delivers the Typeface to onFontRetrieved.
- Case 12 queues a non-null MemoryMetric and drops a null one.
- Case 17 reaches onItemAddedToCart rather than any ready hook.